The full-screen ad views need a single entry point on class h that composes an ad's web view together with its controls. At present the callers hand over a modifier that can be a UiModifier, a bare layout modifier or nothing at all. Each of these has to be turned into a proper modifier chain before AppEventsUtils.adWebViewWithControls can use it. Without that, the ad screen cannot be composed correctly.

AppEventsUtils.adWebViewWithControls expects a UiModifier chain. The full-screen views, however, pass their modifier as a plain Object, which can be a UiModifier, some other layout modifier, or null. I will add a static o on h that takes the same arguments as adWebViewWithControls, except that the modifier is typed Object. It normalizes the modifier and forwards everything else unchanged. A UiModifier passes through as it is. Null becomes ModifierRoot.empty. Anything else becomes the single element of the chain through ModifierRoot.empty.with("layout", modifier). Doing this in one place keeps each call site from repeating the casts. The toggle state parameter is typed Transformer, not MutableObservedState, to match the other classes that now use Transformer for state, such as e, StateToggleLambda, SuspendBlock and the timer classes.

Still needs a look: the call sites that reach o, and whether "layout" is the key that adWebViewWithControls or the later materialization expects. A test should cover all three modifier cases. A UiModifier should arrive unchanged, null should become the empty modifier, and any other object should become a chain with exactly one layout element. It should also confirm that the other arguments, including composer and changed, are forwarded in order.